Avatar loading in the profile screen, and in other screens across the app, calls the image loader through unclear short names such as `f_2.a().a(...)`. Nobody can tell what these calls do or look them up in the library's docs. The calls should go through the image library's real, readable API, and avatars should load exactly as they do now.

In ProfileFragmentMain, when the user's data is bound, the avatar is loaded with `f_2.a().a(user.getAvatar(), avatarView, ImageOptions.avatarWithHandlerOptions)`. From how it is used, `f_2.a()` is probably the image loader singleton and `.a(url, view, options)` is its display call. I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I will not add a wrapper or helper, because a direct call to the library's documented API is the clearest fix. The URL, the view and the options all stay as they are, and so does the surrounding logic: the cornerIcon visibility and the vipRequestLayout try block.

The same pattern appears in the adapters, holders, BaseDetailView, IntelligentActivity and ChatMsgViewAdapter. Each needs the same swap, and IntelligentActivity also needs its two stored `imageLoader` fields retyped. I still need to confirm that no `f_2` import remains anywhere before I drop it. To test, I will check that the profile avatar still displays with the handler options, including when `getAvatar()` returns null.